Several Robolectric test classes each carry their own private copy of the same helpers: one flattens a view tree and one collects all fragments, including nested child fragments. The copies can drift apart and add noise. These walks should be defined once and shared by every test.

In HomeShellTest, fragments recursively flattens a FragmentManager's fragments together with each fragment's childFragmentManager. views returns a view plus all of its descendants whenever it is a ViewGroup. ProductTest, CatalogueTest, CheckoutTest and LoginTest hold near-identical copies. CatalogueTest's views is written in a slightly different form, and LoginTest's fragments sits inside a nested scope. Screens is already the shared test object that provides app, home, texts and until, so it is the natural home. I'll add documented views and fragments there and import them in each test, the way until is already imported.

The shared versions keep the same semantics. fragments does a parent-first, depth-first walk, and callers filter the result with isVisible, isResumed or lastOrNull, so the order matters and must not change. Screens needs the Fragment and FragmentManager imports. Each test file may then have leftover View, ViewGroup or FragmentManager imports that still need a look. Nothing new needs testing. The existing suites should pass unchanged, which confirms the shared helpers behave exactly like the local ones.